The vehicle bottom sheet's data model has a field called device_id, but what it actually holds is the device's type code. The list adapter reads it only to decide whether to show the AC row (when the value is "3.0"). The name makes that check read as if it compares an ID, and it is easy to mix up with the real device IDs used elsewhere. The field and its accessors should be named for what they hold, with no change in behaviour.

BottomSheetModel stores fifteen Strings, and the last one, device_id, is set through the constructor and exposed through getDevice_id/setDevice_id. Its one visible consumer is BottomSheetAdapter, which shows the AC status row only when getDevice_id() equals "3.0". That makes it a type code, not an identifier. The same word also appears on the ticket screen, where AppLib.dropDownIDS entries return a genuine device id through their own getDevice_id. That overlap is the confusing part. I rename the field, the getter and setter, and the last constructor parameter to device_type. I considered keeping the old accessor as a thin alias, but the field is only read in one place, so a clean rename with the callers updated is simpler and keeps the old misleading name from lingering.

The constructor's order stays exactly as it is. All fifteen parameters are Strings, so a reordered argument would still compile and would only show up as wrong text on screen. The adapter's comparison must switch to getDevice_type(). I leave its exact-match and null behaviour alone, because this is a rename and not a behaviour change. FragmentHome builds the model from a local currently named device_id, which I rename to devTypeCode so the call site reads correctly. I also need to check any other constructor or setter callers. A test should confirm that a model built with "3.0" as the last argument makes getDevice_type() return it and that the AC row becomes visible, while "3" keeps the row hidden.